The micro-app view model no longer compiles against the updated lifecycle library and app model. It also sets its app id from the loaded app's current screen name instead of its id. It should build again, and after loading it should report the app's real id and category app id.

When the load reaches a state with a non-null app, the observer copies values into `appId` and `version`. The comment says `getAppId()` and `getVersion()` should then return values taken from the loaded app. But `appId` comes from `getCurrentScreenName()`, which is a screen name, not an identifier. `version` comes from `getCategoryAppId()`. The app model probably exposes these as properties now, so I read `it.id` and `it.categoryAppId` directly. That fixes the id and keeps the version source the same. The removal logic for the observer stays as it is: it is removed only on DONE with a non-null app.

The newer lifecycle API requires `ViewModelProvider.Factory.create` to bind `T : ViewModel` with no nullable bound. So the factory override changes its signature, the same as the other view-model factories. A test should check that after a successful load `getAppId()` equals the app's id, not its screen name, and `getVersion()` equals its category app id. It should also check that the factory still returns a `MicroAppViewModel`.